The Robolectric screen tests type into fields through helpers that live on each suite's own support class, such as `NP.type` in the nornenix tests and `MtA.type`, `MtA.text` and `MtA.click` in the cashfree money-transfer tests. Every suite keeps its own copy of the same field-level helpers, so a fix or behaviour tweak has to be made several times and the copies can drift apart. The wallet, credit card and UPI tests, along with their sibling suites, should use one common set of screen helpers for typing into a view by id. The scenarios and their assertions must stay exactly as they are.

Right now the wallet, credit card and Paytm UPI tests fill their forms with `NP.type(activity, R.id.…, value)`. That is a helper on the project-local `NP` class. The cashfree tests do the same job with `MtA.type`, and they also read and press views with `MtA.text` and `MtA.click`. Entering text into a view found by id is not specific to either app, yet each test support class carries its own version. That duplication is what I want to remove.

The shared helpers already exist as static methods on `com.solrotec.Screens`, with `type(activity, id, value)` among them. So in this suite I add a static import of `com.solrotec.Screens.type` and replace every `NP.type(...)` call with a bare `type(...)`. The arguments stay the same: the same activity, the same view ids (`npet_walletmobile`, `npet_walletamount`, `np_etcreditcardno`, `np_etcredithname`, `np_etmobno`, `np_etamount`, `np_etcustname`, `np_etcustmobno`) and the same literal values. I'm going with a static import because it keeps the call sites short and makes clear that typing is no longer part of the `NP` API. The alternative would be to keep `NP.type` as a thin delegate, but that leaves two spellings in use and hides where the behaviour really lives.

I am deliberately leaving `NP.click`, `NP.press`, `NP.alert` and `NP.dialogWith` alone in this file. Dialogs and alerts are probably tied to how this app shows them, so moving them is a separate decision. The cashfree suite, by contrast, also picks up `Screens.click` and `Screens.text`, so how far each suite goes depends on what its local helper did. Before I replace anything I need to check that `Screens.type` does the same thing as `NP.type`. It should set the text on the view found by id in the given activity, and it must not, for example, append text or skip firing text watchers. Several of these screens validate input when submitted. One case is the check-digit test, which feeds in 4111111111111112 and expects "Invalid credit card number". A subtle difference in how text is set could change what those screens see.

The same substitution has to happen in the other suites that call `NP.type`: session, profile settings, AEPS and settlement. The cashfree suites need it too for `MtA.type`, `MtA.text` and `MtA.click`. The `NPAepsTest.customer` helper is a private method that calls `type` for the Aadhaar and mobile fields, so it switches over as well. Once no caller is left, `NP.type` and the matching `MtA` methods can probably be deleted. Whether anything else still uses them needs a look first, and the same goes for the test module's dependency on the project that provides `Screens`.

One small risk is a name clash. If a test class or one of its helpers already has a method called `type`, the static import will clash with it or be shadowed by it. I should grep for that before relying on the bare name.

This is a test-only refactor, so the check is that the suites keep passing with identical assertions. The wallet transfer should still debit the balance and show up in the report. A wrong OTP should still move no money. The credit card bill should still produce an alert starting with "Credit card bill of Rs 2500.00 paid". The bad card number should still give "Invalid credit card number". The UPI request should still record an `npupi` entry. If any of these changes, the shared helper behaves differently from the local one it replaces.